The user-map accessor on the application object and the log-tag constant on the account fragment are getting new names. The background task that fetches the member card and points on the "My Account" screen still uses the old names. It needs to keep building and behave exactly as it does today.

Right now `requestMemberInfo` reads `IC_CARD_NO` from the application's user-info map before it enters the try block, so a failure there is not turned into return_type 3. The result handling logs through `MyAccountFragment`'s tag in two cases: when the error code is anything other than "0000" (compared ignoring case), and when an exception is caught while filling the views. The application class and the fragment are probably renaming those two members. This class refers to both, so it will stop compiling unless it follows the new names. I'm calling `loadUserMap()` on the app and using `MyAccountFragment.logTag` for logging. I'm not adding any compatibility alias, because a leftover second name would just let the old spelling creep back in.

I'm keeping this purely mechanical. The `IC_CARD_NO` read stays outside the try, the "0000" check and the no-toast logging stay as they are, and views that were set before a failure keep their new values. I should still grep for other callers of the old accessor and the old tag constant, since they need the same update. A test should confirm that a non-"0000" code is only logged and that a successful response still fills in the views.